When a SmartFactory matching item becomes a matching probe, each answer pair's remediation text should be the rationale of the choice it matches. Learners need the explanation for their own pair, not another pair's. Add test coverage that pins this behaviour down.

The probe factory tests already cover item types such as ordering, which becomes a rank probe in answer order. Nothing checks where the remediation text on each matching answer comes from. A SmartFactory matching item has prompts, choices that each carry a rationale, and answers that link a prompt key to a list of choice keys. The mapping could easily go wrong: it might take the first choice's rationale for every answer, or pair rationales by index and not by key. I still need to check how the factory fills in remediation for SmartFactoryMatchingProbe.

I'll build a small item inline using SmartFactoryItems.item with id "m2" and type "MATCHING". It has two prompts (Dog, Cat) and two choices whose rationales differ ("Dogs bark." and "Cats meow."). Each answer points at its own choice. The test casts the probe to SmartFactoryMatchingProbe and asserts that the answers' remediations, in order, are exactly those two rationales. This fails if rationales are shared across answers or paired with the wrong answer. Answers listing several choices keys, or choices with no rationale, are not covered here.